Every scene and accessory task reaches the gateway by casting the client to `CoapClient2`. The name says nothing about what the class is, and the numeric suffix suggests an older or newer variant that doesn't exist. I want the CoAP client type given a clear, descriptive name at every call site, so the networking code is easier to follow, with no change in behavior.

Right now `SceneUpdateTask` builds a PUT request, encodes the payload with the platform default charset, and sets request type 2. It then casts `sceneService.getClient()` to `CoapClient2`, calls `sendRequest`, and hands the result to `logResponse` as "updateScene PUT". The suffixed name is the only problem here. The class acts as the connection to the gateway, so I'm renaming the type to `CoapConnection` rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename is purely mechanical. The import and the cast change, while `sendRequest`, the payload, the request type and the log label stay exactly the same. The same swap has to land everywhere the old name appears: the other scene tasks, `ActionBroadcastReceiver`, `AccessoryTask`, `SuperGroupTask`, `SyladexPairingRequests`, and the `sendAsync` and `sendSync` callers. The class declaration also changes. Any reflective or string references to the old name still need a search. The best check is a clean compile plus a test that an update-scene PUT still reaches the client with the same payload.